The test classes each declare their own one-argument `waitFor` wrapper around the shared helper, and they also carry unused imports such as `Looper`, `shadowOf` and `assertTrue`. This duplicated boilerplate should go, with every test still able to call `waitFor { ... }` as before.

Today the shared `waitFor(what: String, condition)` helper requires a description string. That is why `HttpJoinTest`, `JoinMeetingTest` and `MembersAndMediaTest` each define a private `waitFor(condition)` that passes "condition" through. In `HttpJoinTest` the `Looper`, `shadowOf` and `assertTrue` imports are left over. Probably only the shared helper needs them now, since it idles the main looper and asserts the timeout itself.

I'm giving `what` a default of "condition" on the shared helper, which lets the private wrappers go. I prefer this to adding a second overload: the trailing-lambda call `waitFor { ... }` resolves to the single function with the same timeout message as before. After removing the wrappers, the existing `com.alibaba.alimeeting.uisdk.waitFor` import has to cover every call site. I'll also drop the dead imports in each file. No new test is needed. The existing tests compiling and passing through the shared helper is the check, including the timeout message "timed out: condition".